The network list panel compares device online status against a bare literal 3 in two places: the alarm-icon check and the device-switch check. Readers have to guess that 3 means "online", and these checks will silently drift if the status codes ever change. Make both checks use the shared definition instead.

In SMNetworkList, two places test a device's online status against the hard-coded value 3. One decides whether to show an alert image for a device that is not the current one and not 11265. The other, in the selection handling after sort, only lets the user switch to a device whose getOnlineStatus() equals 3 or whose did is 11265. The comments "status 3" and "connected" are the only hints to what the number means. The class already implements SMNetworkDefinitions, which probably holds NwDeviceOnLine for this status, so I'll compare against that in both places.

I'm using the existing interface constant rather than a new local one so the value stays in one place. I'm writing SMNetworkDefinitions.NwDeviceOnLine in full even though the class inherits it, which makes the source clear. Behaviour only stays the same if NwDeviceOnLine really equals 3, so I need to check that. The 11265 literal also looks like a magic number, but I'm leaving it for now. A test should check that an online device can be switched to and shows no alert image, and an offline one gets the alert.